Voice red-envelope clips whose URL uses https are not treated as remote, so playback tries to use the raw URL as a local file path and fails. Also, once the adapter is torn down, the shared recorder probably still calls back into it. Both should be fixed.

When a voice item is played, the adapter decides between a cached download path and a local path by checking only whether list.get(postion).Url contains "http://". An https URL fails that check and falls into the else branch, so sFile becomes the URL string itself and playback has nothing on disk to open. I'll widen the condition to also accept "https://", so both schemes map to FileUtils.creatFileCacheSound(mActivity) plus the Md5FileNameGenerator hash. Anything else is still treated as a local path, as before. Parsing the URL scheme properly would be cleaner, but the string check matches the existing style and is enough here.

Recorder is a singleton from getInstance(), and the adapter registers itself as the state listener. The teardown method already cancels httpTools requests and quits the download queue, but it leaves the listener in place. Probably that keeps the adapter, and through it mActivity, reachable, and lets later recorder events land on a dead adapter. So I'll clear it with setOnStateChangedListener(null) at the end of teardown. I still need to check that setOnStateChangedListener accepts null without failing. Tests should cover an https item resolving to the cache path, and the listener being null after teardown.